In the left drawer, tapping the homescreen logo goes home and re-selects its item, which rebinds the menu rows. If a row is tapped again before the list lays out, the tap should be ignored and the app should stay on the dashboard. It should not crash or open the wrong screen.

The drawer's row click handling probably looks up the tapped item through the holder's adapter position. Selecting the logo item rebinds the rows, and until the RecyclerView lays out again that position is NO_POSITION. A click in that window then probably indexes the menu list with an invalid position, which either throws or routes to the wrong entry. I will have the listener return early when the position is NO_POSITION. I could cache the position when the row is bound, but it goes stale once holders are reused and rebound, so reading it at click time with a guard is the sounder choice. The same pattern probably exists in the route and transfer-zone lists, and those need the same guard. Their filtered lists go through the same kind of rebind.

The test follows the existing drawer flow, which ends on the rider-information web view. It clicks the logo, then immediately clicks the first child of left_drawer_recycler_view before any layout pass. It lets queued work run with a trivial await and asserts that the screen is a DashboardFragment. That confirms the logo navigated home and that the premature tap did nothing.